The click listener that runs a player action and then shows the controls refers to the action through an unclear single-letter interface with a method named b(). The wanted outcome is that actions are typed and invoked as standard Kotlin zero-argument functions, matching the player action classes, so the code reads plainly and keeps compiling as those classes move to readable types.

Today ActionClickListener stores a B2.a_2 and, in both actionId branches, calls action.b() and then activity.showControls(false). The action classes such as PlayerActionRunnable are moving to implement kotlin.jvm.functions.Function0 and expose invoke() instead of b(). Once they do, this listener no longer type-checks against them. So the field, the constructor parameter and both calls need to move to Function0 and invoke(). I could also collapse the identical switch branches, but that would change structure beyond a type rename. The class comment already says any id behaves alike, so I am leaving the branches as they are.

Behaviour should stay the same: the action runs first, then the controls show. The return value of invoke() is still ignored. Any place that constructs this listener with a lambda or a PlayerActionRunnable probably needs a look to confirm it passes a Function0. A test should click the listener with both actionId values and check that the action ran once before showControls(false).